The Level activity's small helper methods are cluttered with needless temporary variables and a verbose if/else that only computes a boolean. They create the engine, read the launch count, read a boolean preference, check whether two minutes have passed, and read the death count. This makes simple getters harder to read and review. The wanted outcome is that each of these methods returns its value directly, with exactly the same behaviour and the same preference keys and defaults. This is part of a wider readability tidy-up across the level classes.

Several methods in Level follow the same pattern: they put a result into a local, then return the local on the next line. The engine setup builds an Engine from eOptions into a variable named engine. getLaunch reads "launch" with a default of 3. getPrefs reads a boolean by name with a default of false. getDeath reads "died6" with a default of 0. getElapsed declares a boolean elapsed up front, sets it through an if/else on whether difference is at least ELAPSED, and then returns it. None of these locals is used again, so they add lines without adding meaning.

I will return each expression directly and collapse the getElapsed branch into returning difference >= ELAPSED. The comparison stays greater-than-or-equal, so a gap of exactly the two-minute ELAPSED value still counts as elapsed. Keys and defaults stay as they are, and the comment explaining the launch default of 3 stays beside its return. I am not pulling the repeated getSharedPreferences("PREFS", 0) calls into a shared field or helper. That would be a larger structural change, and this pass is only about local clutter.

Other level classes are getting similar tidying, such as dropping empty else blocks and redundant casts, so the Level edits should remain purely cosmetic. Behaviour should not change. A quick check that getElapsed returns true at exactly two minutes and false just below it, and that the getters still return their defaults on a fresh preferences store, would pin that down.